When a login request fails at the network or server level, for example because the server can't be reached, the login screen gets no failure handling. The error tip never appears and the account and login inputs stay disabled, so the user is stuck. A network error should be treated like a failed login: show the "登录失败" tip and enable the inputs again so the user can retry.

DoLogin.login sends the request through postCallBack with only a StringCallBack. Everything it does (showing a wrong-input tip, calling onLoginFailure) happens inside onResponse. When the request never gets a response, nothing restores the screen, so the inputs disabled at submit probably stay disabled. postCallBack appears to have an overload that takes two extra arguments and an ErrorCallBack. I'll pass null for the two middle arguments and supply an ErrorCallBack that calls activity.enableLoginInput() and activity.onLoginFailure(null). That reuses the existing failure path instead of adding a separate error UI, and it keeps the result consistent with a rejected login. I still need to check that onLoginFailure(null) sets the tip text to "登录失败" and that enableLoginInput turns both the account field and the button back on.

In LoginTest I'll force a real connection failure without a mock. I'll open a ServerSocket on port 0 to get a free port, point http.proxyPort at it, close it, and restore the old value in a finally block. The test fills in the account and password, clicks the login button, and idles until the tip has text. It then asserts the tip reads "登录失败" and that the account field and login button are enabled again. One edge case: if http.proxyPort was unset, restoring null through setProperty would throw, so that restore path needs a look.